On the confirm-location step, tapping retry on the no-content view does nothing, so a user stuck on an error or empty state after moving the map cannot try again. Retry should look up the location at the current map centre again.

Right now ConfirmLocationFragment wires primaryButton and secondaryButton in its view setup, and the confirm button is watched through ConfirmLocationButtonObserver. The noContentView, though, gets no refresh listener. Its button is therefore dead, and a failed or empty reverse lookup for the map centre leaves the user stuck. The fragment already sends observers through small dispatcher classes keyed by an integer kind, such as ConfirmLocationButtonObserver(this, 0) and the imported SwitchingObserver. So rather than adding an inline lambda, I register SwitchingClickListener(this, 19) with setOnRefreshClickListener. Kind 19 has to be handled in SwitchingClickListener so that it makes the viewmodel repeat the lookup for the current centre. I still need to check that branch, since that is where the behaviour actually lives. The noContentView reference is nullable, so the safe call keeps things quiet when the layout lacks it.

The test should attach the fragment, move the camera to a fixed point, and wait for the repo's loadStateLive to reach LOADED. Then it counts the GET v2/location/current requests for that latitude and longitude, taps noContentView's button, and asserts that the count goes up.